The market list request goes through service calls with one-letter names, so nobody can tell which endpoint it hits or what each chained step does. It should read plainly while sending exactly the same request and delivering results to the subscriber unchanged.

Today fetchMarkets gets a MarketService from the cipher client through M. It builds a ReqMarket with only hitsCnt set from startCnt, calls a(reqMarket), and chains .a(netTransformer) and .a(subscriber). Because a is overloaded, only the argument type decides which endpoint runs. That makes the code hard to read, and a request type change would silently move the call to another endpoint. I will switch to create, the descriptively named service method (getAmazonPart), compose and subscribe. I prefer this to just commenting the short names, which would leave the endpoint choice implicit.

The renamed method must be the very one that ReqMarket resolved to before. The service interface and the client probably need matching names. The other API wrappers share this pattern and get the same treatment. A test should pin down that fetchMarkets still sends a ReqMarket carrying only hitsCnt to the same endpoint, and that the response still passes through netTransformer before reaching the subscriber.